On the Hangzhou collection/transport scoring screen, a score set on a row's slider is lost whenever that row is rebound. This happens, for example, after taking a photo for that row or another one. The row then shows "0分" again and submits 0 points. Each row should keep the score the inspector gave it, both on screen and when it is submitted, so the recorded totals are correct.

Right now onBindViewHolder resets every row's seekBar progress to 0 and its tv_point label to "0分" on each bind. This was done so a recycled view would not carry another row's score. But nothing stores a row's score anywhere except the SeekBar widget itself. Taking a photo probably triggers a notify and a rebind, which wipes the value. The commit button reads from the widget, so the item is then submitted with 0. Per-row state already lives in pic_List as StringListEntity objects, which hold the photo lists. That is the natural place to keep the score too, rather than a separate array that would have to stay in sync when rows are removed.

So I give StringListEntity an int score that defaults to 0. In onStopTrackingTouch I write the progress into it before calling setScore. In onBindViewHolder I restore progress and label from it. The restore has to come after setMax: setting progress first could be clamped against a stale max from the recycled view. Recycling stays correct because each position reads its own entry, and untouched rows still show 0. Submitting a row removes it, and the row left behind must still show and send its own score. A test should set different scores on two rows, then photograph them in reverse order. It should check that the labels, the progress and the stored points stay as set, and that the inspection total is their sum.